The dialog field in MainActivity is spelled `mDiaLog`, with an odd capital L in the middle. That breaks the naming convention used for the other fields and makes the name harder to search for and read. The doc comment above `showPrivacyAgreement` carries the same misspelling. The field should be spelled `mDialog` everywhere it appears, including that comment. This is a pure rename, so the privacy-agreement and confirm-agreement dialogs must behave exactly as they do now: the same dismiss handlers, the same non-cancelable flag, and the same window sizing and background.

MainActivity keeps one `Dialog` field, currently spelled `mDiaLog`, that holds whichever privacy dialog is open. `showPrivacyAgreement` builds a plain `Dialog` with `R.style.DialogTheme` and assigns it to that field. It also sets the dialog non-cancelable, sizes the window to full width with wrap-content height, and shows it. `showConfirmAgreement` reuses the same field for an `AlertDialog`, which gets a transparent background and has its content view set after `show()`. The click listeners in both methods read the field at click time and call `dismiss()` on it. One of the decline paths then calls `finish()`.

Nothing is functionally wrong. The issue is only the name: the stray capital L makes `mDiaLog` look like a typo and stands out against the other `m`-prefixed fields such as `mTabLayout`. The fix is to rename the field to `mDialog` and update every reference in this class.

The click handlers depend on reading the field when clicked, not on capturing the dialog when the listener is created. The doc comment explains exactly that, so the rename must keep them reading the field. I will not switch to a local variable or a final captured reference. That would change which dialog gets dismissed, and it would also no longer be a pure rename. The doc comment naming the field gets the new spelling so it stays accurate.

The field is private, so only this class can reference it by name. Still, I want to check for any reflection, string-based lookup or other use in the rest of the activity before calling the rename complete. The call order has to stay exactly as it is. In `showConfirmAgreement`, the window content view is set after `show()`, because setting it earlier would be replaced by the default layout. In `showPrivacyAgreement`, the window attributes are set after `setContentView`. Both orders stay untouched.

Compilation is the main check: any missed reference to the old name would fail the build. A behavioural test could also pin the flow down. On first launch, agreeing in the privacy dialog should save the agreement and dismiss the dialog. Declining should dismiss it and show the confirm dialog. Declining again should finish the activity, and agreeing there should save and dismiss. Pressing back or touching outside should close neither dialog, since both are non-cancelable.